The chat factory class Keep does not build. Most of its methods return or construct types that don't exist as presenters, such as getCapacity, setPadding, addMenu and findParentViewForSubmenu. Several also pass a static ActivityResultContracts$CreateDocument.valueOf field where the app's resources belong. Meanwhile the chat and social screens get their presenters from a second factory in common. I want Keep to compile and to build each chat and social presenter with the right features and the app's resources. Screens such as the full-screen image view and the suggested-people list should then get their presenters from Keep.

Keep holds the InterpolatorRes instance from InterpolatorRes.Instrument(). It exposes one method per screen, and each method builds a fresh presenter from the features that object returns. Many of these methods are typed with names that are not real classes: getCapacity, findParentViewForSubmenu, addMenu, setPadding, getNextMenuPosition, generateTransitionKey, needsDividerBefore, onItemHoverExit, setActionProvider, setListener. Many constructors also receive ActivityResultContracts$CreateDocument.valueOf as their resource argument. The comment in createChatListPresenter even calls that a static field passed to most constructors. So the class cannot compile. The screens work around it by going through common's PresenterFactory, which builds the same presenters with ResourceProvider(DreamApplication.getInstance()).

The fix is to give each method the presenter it actually builds, judging by the features it passes and what the other factory did. The image helper returns common.ImagePresenter. The follow method returns app.FollowUnFollowPresenter, and the pending-request method returns PendingRequestPresenter. The recommended-profile method returns RecommendedProfilePresenter, taking a RecommendedProfileBase.RecommendedProfileListener. The mobile-verification method returns MobileVerifyPresenter, and the profile method returns app.ProfileChatHandler. Unblocking returns UnblockUserViewModel with a StatusCallback, blocking returns app.BlockUserBottomSheetPresenter with a common.UserActionResultCallback, and the prefetch method returns PrefetchListener. The static resource field goes away from every method that stays in Keep. Instead, InterpolatorRes gets a resourceProvider() that returns ResourceProvider(DreamApplication.getInstance()), so Keep keeps reading all dependencies from one object.

I keep the existing method names, odd as some are: createSubmenuHelper, createAddMenu, getInitSettings, createNextMenuPosition, createTransitionKey, createNeedsDividerBefore, createOnItemHoverExit, createSetActionProvider, createSetListener. Renaming them would ripple into every caller for no gain in behaviour, and the callers I'm moving over can simply use these names. Three methods, createHostInfo, getSignupData and createParseItem, build things I can't identify, and nothing else calls them. Rather than guess their types, I'm moving them into a separate file kept out of the build. This also drops the old no-argument createSubmenuHelper method that built findParentViewForSubmenu, whose name the image helper now takes over.

One ordering detail matters. The old getInitSettings passed the social feature before the chat feature. PendingRequestPresenter takes the chat feature first, then the social feature, then the resources, as the other factory built it. So the order has to flip, not just the types. Also, the resource provider is now created per call from DreamApplication.getInstance() rather than read from a static. Every factory call that passes the resources therefore has to happen after the application exists. The current lazy and component-time uses seem fine, but it is worth checking any caller that runs earlier.

Callers change with this. FullScreenImageFragment switches from PresenterProvider's createImagePresenter to Keep's createSubmenuHelper. ChatListSuggestedPeopleComponent gets its presenter from createNextMenuPosition. It builds its MessageButtonHelper around createNeedsDividerBefore instead of ChatHelper. I still need to check that the listener interface that component implements is the one createNextMenuPosition now takes. PresenterFactory in common loses the chat presenters and keeps only the login loader and mobile verification ones. Other screens that used it, ChatHelper or PresenterProvider need the same move, and I'll search for each.

A test should confirm that each Keep method returns a new instance of the expected presenter type. It should confirm that getInitSettings hands PendingRequestPresenter the chat feature first, and that the presenters taking resources get a ResourceProvider rather than null. It should also confirm that two calls to the same method never share a presenter.